The shared composable labels for the battle round screen have opaque numeric names, so a reader cannot tell which one is the "Show your working" field label and which is the "Lock solution" button content. Give them descriptive names so the call sites are readable.

The object `ComposableSingletons$NativeBattleRoundKt` holds two composable lambdas. The first is a plain `@Composable () -> Unit` that renders "Show your working". The second is a `@Composable RowScope.() -> Unit` that renders "Lock solution". Their names, `lambda$_1678755014` and `lambda$_1521630576`, say nothing about their content. In `NativeBattleRound`, the first is passed as the `OutlinedTextField` label and the second as the `Button` content. At both call sites you have to jump back to this object to know what is being shown. I'm renaming them `showWorkingLabel` and `lockSolutionLabel`, which match the text they render. I'm not inlining the lambdas at the call sites, because the point of keeping shared singletons here stays intact.

Behaviour stays the same. The types, including the RowScope receiver that the existing comment explains, and the text stay exactly as they are. I also keep the existing doc comments.

The two references in `NativeBattleRound` have to be updated in the same step, or the code won't compile. Anything else that refers to the old names probably needs a project-wide search. A compile plus a quick check that the field label and button text still render is enough to confirm the rename.